InterestView's onRecv switch dispatches on bare integers 1 through 5. To know which is stream data, push, form event, script method call or teardown, a reader has to remember the meanings. The cases should say which event kind they handle, the same way across all the form views, so that misreading or swapping them is harder.

Right now InterestView's message switch branches on the literal values 1 to 5. Case 1 hands the byte stream to dispatchTR, and case 2 goes to pushInterestSiseData. Case 3 handles a form event, case 4 handles a script method call, and case 5 saves the group code to axRepository before teardown. The numbers carry no meaning on their own. The other piAxisFormListener views use the same scheme, sometimes with a comment and sometimes with none. I'll switch each case to the named kinds on AxisFormInterface: KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD and KIND_FREE. Those are constants the listener contract already defines, so I'm not adding a local copy in each view.

This only works if each constant equals the literal it replaces and is a compile-time constant, because a switch case needs one. I still need to confirm that in AxisFormInterface. Behaviour should not change at all. A test can pin this by sending each kind through onRecv and checking that the same handler runs as before. The other views get the same treatment.